The add-and-delete test class covers three unrelated flows: adding songs to an empty sheet, deleting a local song from its popup, and deleting one's own post from the community feed. The feed case drags in the main screen, its tabs, the news fragment, the dynamic popup and a hand-rolled scrolling helper, none of which the music cases use. That makes the class harder to read and keep working. The class should cover only the sheet-add and local-song-delete scenarios, and its description and imports should match.

Right now the class has three tests. Two stay inside the music screens: MusicAddActivity filling an empty sheet, and PopupLocalMusic deleting one downloaded song while the other song and its file are kept. The third, myOwnPostIsDeletedFromTheFeedsPopup, signs in a user and puts a dynamic into MusicServer.db. It then opens MainActivity, waits for MyApp.userBean, clicks tabDynamic and tvNews, and finds NewRecomFragment. It locates the post with holderShowing, clicks llMode, pulls a PopupMusicDynamic out of the view holder's private "popupMusicDetail" field, clicks ctContent1, and checks both the server list and the "操作成功" toast.

That third test does not belong with the other two. It depends on the whole main-screen navigation: the fragment tag "tag3", the tab and news button ids, and a private field name read through PlayerKit.field. It also needs its own helper, holderShowing, which scrolls every position and forces a measure and layout at a fixed 1080 by 1920 inside Host.idleUntil. No other test in the class uses that helper. Any change to the main screen or the feed adapter would break a class whose name and description are about songs and sheets. I am taking the feed-deletion case out of this class rather than keeping it and cleaning it up.

I considered two other options. One is to keep the test and replace holderShowing with the existing PlayerKit.item helper that rows uses. But rows reads items by position, and the feed test needs the item that shows a given text inside a list that may hold other posts, so the helper would not simply fit. The other is to split the case into its own test class. That is a reasonable follow-up, but it means creating a new file. This task only calls for this class to be narrowed to its two scenarios.

With the test gone, several things in the file have no remaining user: JsonArray (only used for likedBy and collectedBy), MainActivity, NewRecomFragment, PopupMusicDynamic, and holderShowing. I remove them so the file does not carry dead imports or a private function nobody calls. The View and RecyclerView imports stay, because rows and the remaining tests still use them. MyApp stays imported, and it still needs a look to confirm whether anything besides the removed test uses it. The class KDoc currently lists three scenarios, including the MediaListAdapter deletion. I shorten it to name just MusicAddActivity and PopupLocalMusic.

Nothing about the remaining tests changes. The sheet helper that appends to "userSheets", rows, and the local-music test with its assertions still stand: DBDownUtils.query(1401) is not null, the kept file exists, and the list shows only "雪山下的歌". The companion object and the After hook are also left as they are. I need to check whether they did any setup or cleanup only for the main screen or dynamics, because that would now be leftover work.

For verification, the class should still compile with the trimmed imports, and the two remaining tests should pass unchanged. That confirms that removing the helper and imports took nothing they relied on. The dynamic-deletion behaviour loses its test coverage here. If that flow still needs coverage, the test should be rewritten elsewhere in the project and should find the post without hand-measuring the list.